The Robolectric tests for the Questions and Slideshow sections each carry their own copy of the same navigation routine: launch the front menu, click a section selector, press Enter, and follow to the opened screen. The copies differ only in which selector they click. I want one shared way to open a section from the main menu, so the tests stay consistent and new section tests don't copy it a third time.

Right now QuestionsTest has a static openQuestions() and SlideshowTest has openSlideshows(). Both call Screens.launch() to get the MainMenu, performClick on a selector (Mainsec2_Selector for questions, Mainsec3_Selector for slideshows), performClick on Enter_Button, and return Screens.follow(menu). The only real difference is the selector id and the return type. Screens already holds launch() and a generic follow() that casts to whatever Activity the caller expects. So the natural home for this is a generic helper in Screens that takes the selector id and returns T through follow. I prefer that to a shared base class or to keeping per-test wrappers around a common call. The per-section names add little, because the call site already says which selector it uses and what type it expects.

Both test classes then drop their static openers and call the Screens helper directly with the right selector. The generic return relies on the assignment target for inference, just as follow does, so the types stay as they were. Behaviour must not change. The existing tests are the check: the adapter counts, group count and album navigation should all still pass once they go through the shared path.